The adults tab's billing setup listener is out of step with the billing helper's current interface: its setup callback type, result type and inventory query no longer line up. After setup succeeds, the tab should query owned purchases asynchronously and hand the result to its purchase listener, so the buy options update.

Right now `AdultsTabListener` implements `BillingHelper.SetupListener` and takes a `BillingStatus` in `onSetupFinished`. On success it calls `tabs.billingProcessor.queryInventory(tabs.productId)`, which passes no callback. `PurchaseListener` is what sets the flags and hides `mPurchaseFullVrsn` and the full-version button, so from this path its result probably never reaches the tab. The helper's other users, such as `Buying` and its listeners, now work with `BillingResult`, `OnSetupFinishedListener` and `queryInventoryAsync` with a listener. This class should match them rather than keep its own one-off call.

I'll switch the interface and parameter type, keep the early return on `!isSuccess()`, and query asynchronously with a new `PurchaseListener(tabs)`. The Javadoc says a query already in progress is ignored, not retried. I still need to check that the existing catch covers what `queryInventoryAsync` throws; `Buying` catches `AsyncInProgressException` and `IllegalStateException`. A test should confirm three things: a successful setup starts one async query bound to the tab, a failed setup starts none, and an in-progress query is swallowed.